The multiple-banner adapter on the home screen types its view holder binding as ProductCardBinding12. That name does not match the layout the holder actually shows, and the same mismatch turns up in other adapters. Each adapter should use the binding class named after its own item layout, so the code is readable and fits the layout it inflates.

Right now AppHomeMulitpleBannerAdapter imports ProductCardBinding12, inflates it in onCreateViewHolder, and types AppHomeMultipleBannerCardHolder's binding property with it. That name tells a reader nothing about which layout backs the banner card. The generated binding is named after its layout, so the class that belongs here is ItemMainMultipleBannerCardBinding. I'll switch the import, the inflate call and the holder's constructor type together, so every use names the same class. I won't add a cast or a wrapper, because the binding's fields are used directly throughout the holder. The fix is to have the type match the layout.

The same mismatch shows up in the marquee, sub-rating, topic filter, manufacturing and payment-method adapters, and each of them needs its type matched to the layout it inflates. I still need to check that every view ID the holder reads (size, content, click targets) exists with the same name on the banner card binding. If one is missing, compilation fails, which is the check I want. A test should inflate the holder and confirm its bind method runs against the banner card layout.